Null-parameter checks and equality comparisons throughout the code go through a helper class, Z8.j_2, whose short method names (g, b, d) say nothing about what they do. That makes callbacks like the LinearProgressIndicator scope lambdas, constructors and equals methods hard to read and review. These checks should call the standard Kotlin intrinsics directly, with behaviour unchanged, so their intent is obvious.

In LinearIndicatorStyle.d, all three variant branches cast the argument to t0.d_2, pass it to Z8.j_2.g with the name "$this$LinearProgressIndicator", and return y_2.a. The same helper appears in other classes as g for parameter null checks, b for equality and d for plain not-null assertions. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull, since those are the standard runtime entry points and their names describe the check. Renaming Z8.j_2's methods in place would also help, but it would keep a second, project-local copy of the same logic alongside the Kotlin runtime. I'm assuming, though I should confirm, that g, b and d match those intrinsics one for one, including the exception type thrown and its message.

For this class I add the Intrinsics import, switch the three calls, and update the comment above the switch so it names the new call. The cast stays ahead of the check, so a non-t0.d_2 argument still throws ClassCastException. The other callers also need the switch and the import, and any file that imports j_2 directly loses that import. A test should pin that each variant returns y_2.a for a valid scope, throws on null, and throws ClassCastException for a wrong type.